Several methods and game states in the game canvas have names that don't match what they do. The method TangramGame calls for keys 8 and 2 on the stage description panel is one of them: it is named as if it moves around a grid, but it turns pages. The names should describe real behaviour so the input handling is easier to follow and maintain.

In TangramGame, while stageCleared is set for the current gameMode, keys 8 and 2 are passed to game.navigateGrid, and 5 or 10 dismiss the panel. The doc comment on that canvas method describes a page turn that moves toward focusLimit, switches to nextFocus, and flips focusMode between forward and backward. So "navigateGrid" is misleading. The canvas is being renamed to match behaviour: navigateGrid becomes turnPage, drawGame becomes drawTextScreen, handleQuitKey becomes handleScoreKey, enterTitle becomes enterStageLoading, and the state switch now calls enterModeMenu and enterLevelSelect for cases 5 and 6.

Because turnPage is protected and called from here, this file has to follow the rename. That means both call sites and the comment naming the target. I'm keeping the two separate branches for 8 and 2 instead of merging them, so the change stays a pure rename. Any other callers of the old names still need a search. No behaviour changes, so the test only needs to show it compiles and that keys 8 and 2 still turn the panel's pages.